On the mobile True Crime grid, and the similar rail grids, titles sometimes go missing. A movie and a TV show that happen to share a TMDB number are treated as the same title, so one of them never appears. Paging can also stall when a fetched page adds nothing new: the grid stops loading even though more pages exist. Both titles should show, and scrolling should keep loading until the rail really ends.

Right now loadNext dedupes by building a HashSet of tmdbId from the loaded list and filtering each new page through seen.add. TMDB numbers movies and TV separately, so a movie and a show can share an id, and the later one is dropped as a "repeat". The fix is to key the set on the pair of mediaType and tmdbId. That is still cheap and still catches repeats both against earlier pages and within one page. The stop rule stays as it is: an empty page, or a nextSkip that is not past skipCursor, still ends paging.

The second problem is the trigger. The near-end LaunchedEffect is keyed on nearEnd and list.size. If every item on a page is a duplicate, the size does not change, so the effect does not run again unless nearEnd changes. The cursor has moved, but nothing asks for the next page. Adding skipCursor as a key makes each page that advances the cursor re-run the check. The TV True Crime, Food & Travel, Family and Hallmark grids and the mobile Reality grid use the same pattern, so they get the same two changes. Tests should check two things: a movie and a show with the same tmdbId both stay in the list, and a page made only of duplicates that still advances the cursor leads to the next request while the grid is near its end.